Comparing two document attributes by value can fail when an optional sub-attribute is set on one side and null on the other. Some checks, such as aroundType and shapeWrap in TransformProperty, pass a null argument to isSameAs. That can throw or give a wrong answer. The comparison should simply report that the attributes differ.

In TransformProperty.isSameAs, aroundType and shapeWrap are compared by checking only whether this side is null. When this side is non-null and the other is null, the code calls this.aroundType.isSameAs(null). That call's handling of null depends on each implementation, and it could probably throw. The same hand-written ternary recurs in HorizontalPosition, VerticalPosition, TileProperty, Fill and its subclasses, and LockProperty. Some copies guard the other side and some, like Fill's tileMode, gradientType, focus and rotate, do not. Patching each copy would leave the duplication in place, and it would keep drifting.

So I'll put one static null-aware comparator on DocAttribute and call it everywhere. Two nulls match, one null doesn't, otherwise it uses isSameAs. LockProperty used isEqualTo and VerticalPosition used sameAs. I still need to confirm those agree with isSameAs for the types involved. Tests should cover non-null against null in both orders (false, no exception), both null (true), and equal non-null values.